The visitor that rewrites column references to a new table and column mishandles several SQL expressions. A plain column in a CASE expression's ELSE branch is not rewritten. After visiting a string concatenation or a bitwise AND, OR or XOR, the visitor does not report the rewritten expression back to its caller, so the outer expression can lose the result. A select item that negates a non-column expression, such as -(a+b), crashes with a ClassCastException. The rewrite should cover all of these cases without errors.

Each visit method in the visitor leaves its result in this.expression, and callers read that field once the visit returns. For concat and the bitwise AND, OR and XOR nodes, the methods visit both operands and write them back into the node, but they never set this.expression to the node itself. The field is left holding whatever the right operand produced, so a parent that reads it, for example a SelectExpressionItem or an enclosing binary expression, gets the operand and not the whole concat or bitwise expression. The fix is to set this.expression to the node at the end of each of these methods. That is the pattern the case-expression visitor already follows when it sets this.expression = caseExpression.

In visit(CaseExpression), the else expression is visited, but when it is a bare Column the replacement is never put back into the CaseExpression. I'll write it back with setElseExpression(addParenthesisIfNeed(this.expression)), and only when the else branch is a Column. That limit probably matches the WHEN/THEN handling: compound expressions are changed in place, but a Column is replaced by a new expression that has to be written into the parent. Wrapping it with addParenthesisIfNeed keeps precedence right when the replacement is compound.

In the alias logic, an InverseExpression is cast straight to Column. I'll add an instanceof check on the inner expression. A non-column negation then skips the same-column comparison and falls through with isSameColumn false. Tests should cover a CASE whose ELSE is a mapped column, a concat and each bitwise operator used as a select item, and a select of -(a+b) to confirm it no longer throws.